The screen and quiz lambdas run their null checks on navigation titles, subtitles, locale strings and similar values through a helper class that lives in the bundled ads library's internal package, `oo1`. App UI code depends on an unrelated third-party internal whose method names, such as `l`, `j` and `f`, say nothing about what they do. These checks should go through the standard Kotlin runtime intrinsics instead, with the same messages and the same behavior, so the code reads clearly and no longer depends on the ads SDK's internals.

In this render lambda, both branches take the title and subtitle from their `i1_2` holders, cast them to String, and pass each to `oo1.l` with the messages "access$MainNavigation$lambda$4(...)" and "access$MainNavigation$lambda$7(...)". Only after those checks do they call `GameScreen.GameContent`. The pattern of a value plus a call-site description suggests `oo1.l` is a not-null check on an expression's result. I still want to confirm that it throws the same way `Intrinsics.checkNotNullExpressionValue` does, and not some ads-specific exception.

I could wrap `oo1` in a small helper of our own, but `kotlin.jvm.internal.Intrinsics` is already on the classpath because these classes extend `kotlin.jvm.internal.Lambda`. Its methods say what they do, so I'll switch straight to it and keep the message strings exactly as they are. Across the sibling files I read the mapping as `l` to `checkNotNullExpressionValue`, `m` to `checkNotNullParameter`, `j` to `checkNotNull` and `f` to `areEqual`. The `areEqual` case needs care: `TtsSettingsRender` boxes that result into a Boolean and feeds it to the composer's change detection, so it has to stay null-safe equality. The import changes in every file that touched `oo1`. After that I'll search the project for any remaining `oo1` references.

For tests, a render with non-null title and subtitle should reach `GameContent` with the same arguments as before, including the flags 4608 and 3. A null title should fail with a NullPointerException that carries the same message text.